In the Chinese class course list screen, each retry after a failed load adds another course-data observer. None of these observers is ever removed, even after the activity is destroyed. Course data should be handled once per load, and no observer should remain after the screen closes.

Right now observeCourseData subscribes to EVENT_COURSEBACK_FETCH_DATA through subscribeNoStatus and attaches its observer with observeForever. That ties it to no lifecycle, so the observer lives past the activity. The old comment also says onRetryClick calls observeCourseData again, which stacks one more observer on every retry. Each new emission then runs the node-scanning onChanged several times, and every registration keeps a reference to the destroyed activity.

I'll switch to observe(this, ...) so the LiveData drops the observer on destroy. I'll also add a courseDataObserved flag and return early when it is already set, so a retry doesn't register a second observer. I'm not removing the retry call, because the code before the early return in observeCourseData should probably still run on retry. Since the flag sits after that code, only the subscription is skipped. A test should trigger the retry a few times and then check that a single emission reaches onChanged exactly once.